Two layout bugs in the hour view's appointment rectangles. Appointments that get placed in a brand-new column are flagged as modified, or not, based on the wrong column value. An appointment that runs exactly from one midnight to the next is not recognised as an all-day event. I want the modified flag to reflect the column the appointment really ends up in, and midnight-to-midnight single-day spans treated as all-day.

In the column allocation in HourRectangle, the comparison of nOriginalHeight against posAlloc.m_Appointment.nHeight runs before the fallback that assigns nHeight + 1 when no reusable column was found. So an appointment that ends up in a new column is compared while its height is still 0. If it had a column before, it is marked APPOINTMENT_MODIFY even when the new column equals the old one. If the fallback then gives it a different column, that change is never compared. The fix is to run the fallback first and then the comparison, so the final column is what gets compared. The recursion into m_pNext stays after both, so the chain behaviour does not change.

The all-day predicate has an inverted condition. It requires m_dtStart to be not at midnight, yet it also requires m_dtEnd at midnight and exactly one day after the start. A real midnight-to-midnight span therefore never matches, and only m_bAllDay counts. Flipping that comparison to equality gives the intended case. Tests should cover two things. First, a new-column appointment whose original height equals the assigned column must not get the modify bit, and one whose column changes must get it. Second, a 00:00 to next-day 00:00 appointment must be classified as all-day, while one starting at any other time must not.